The "navigate back" label in NavigateBackContent still draws through the old AppText component. Other back labels and top bars already draw their text with the shared styled text component. This label should render the same way, so the back buttons look alike on every screen and only one text component has to be maintained.

Right now NavigateBackContent resolves the navigate_back string and hands it to AppTextKt.AppText. It passes the text modifier, the colour read from localColors through the same getter the icon uses, and the same trailing arguments (composer, 0, 114). Other top bars and back labels, such as LandingTopBar, QuizActivityContent and the exercise list's navigation icon, are moving to StyledTextField.showStyledTextField from app.compose.items. So this label is the one that drifts.

The call shape lines up argument for argument: modifier, a null slot, colour, text, null, 0, null, composer, the changed mask 0 and the default mask 114. That lets me swap the import and the call without touching the colour lookup. It also keeps the guarantee, noted in the comment, that the label and icon share one colour. I probably need to check whether anything else still imports components.AppTextKt before deciding the old component can go. A test should check that the back label shows the navigate_back string in the same colour as the icon.